The date helper that the live, playback, look-back, open-class and course-track lists use to group items is named as if it returns only a year. At least one caller describes its result as a year-month key. The misleading name invites wrong assumptions about how the lists are grouped. It should be renamed so the name matches what it returns.

In PlaybackTimeFragment, the grouping code calls DateUtil.getYear on each item's getLive_lat in two places. The first call sets the time on a LiveStreamListBean for each entry, and those entries are then deduplicated. The second call computes time1 so each item can be matched to its group with time.equals. LiveFragment, LookBackFragment, OpenClassFragment and CourseTrackFragment follow the same pattern. The OpenClassFragment comment calls the result a year-month key, so the name getYear is probably misleading. I'm renaming the helper to getYearMonth instead of keeping the old name as an alias, so no caller goes on reading it as a year.

Both call sites in each fragment have to switch together. A group's key and its members must come from the same function, or groups end up empty. DateUtil itself and every other caller have to move to the new name too. The comments here that talk about reducing entries to years such as 2021 and 2020 still need a look, since they may now be stale. A test should confirm the grouping is unchanged: items in the same month share a group, items in different months get separate groups, and first-seen order is kept.